The observers and click listeners that drive our screens keep casting the host activity's binding and view model to concrete classes at every use, such as PropertyViewModel and BaseExpandableListBinding in the property-selection observer. This clutters the code. It also means a mismatched screen only fails at runtime with a cast error, not when it compiles. I want each screen's binding and view model to be known with their real types, so these helpers can use them directly. Screen behaviour must stay exactly as it is today.

Right now SelectPropertyObserver reaches through activity.viewModel and activity.binding, and casts each time. It casts to PropertyViewModel to read cities and spaces and to call loadCities. It casts to BaseExpandableListBinding to get expandableListOne, cityView and communityNameView. The casts are needed because those fields are probably declared with general base types on a shared activity class. The same pattern shows up in the payment, visitor-invitation, confirm-order and event-detail helpers.

The real fix belongs on the shared base: it should carry the binding and view model types, and each activity should declare its own. Then SelectPropertyActivity exposes binding and viewModel already typed, and the observer can drop every binding and view model cast and its BaseExpandableListBinding import. I could add typed getters on each activity or keep local casted variables. Both approaches keep the duplication and still defer mistakes to runtime, so I'd rather give the fields their real types once. That base class, and every activity that extends it, still needs a look to confirm the type arguments match the layouts and view models each screen actually uses.

Behaviour has to stay identical. The city branch still walks addresses comparing getCity_name() to cityName, and it still rebuilds the adapter. The reposition branch still shows the "重新定位成功！" toast and takes city name and code from the first entry. It still calls loadCities only when userInfo is non-null, and it still installs a SelectPropertyClickListener with action 6 on communityNameView. The cast of repositionList.get(0) to RepositionBean is not about the binding or view model, so I leave it alone. I'm not sure yet whether the list's declared element type makes it redundant.

Most of the check is that the project compiles. A wrong type argument on any activity should now fail there rather than at a click. A test for this observer should feed each action and check the outcomes: houseList and the adapter set up from the matching city, the city view and community name filled from the first reposition result, loadCities called with the user id only when userInfo exists, and the click listener attached.